In StatusBarUtil, the MIUI dark-mode status bar code calls setExtraFlags through reflection by building Object arrays and boxing each int by hand with Integer.valueOf. This is noisy and hard to read. The calls should read cleanly and keep exactly the same behaviour on MIUI devices.

Today, when transparent is true, the code invokes the reflected setExtraFlags Method on window with tran | darkModeFlag passed as both the flags and the mask. It then always invokes it again with tran for both. Each call packs its arguments into an explicit new Object[] with Integer.valueOf boxing. Method.invoke already takes varargs, and Java autoboxes int arguments to Integer. So passing the ints directly builds the same Object[] at runtime, and the reflective call gets the same values.

I'm only changing how the arguments are written. The two calls, their order, the transparent condition and the catch that swallows Exception all stay as they are. There is no null or array ambiguity to worry about, since there are two arguments and neither is an array. A test could check that setExtraFlags receives the expected int pairs. In practice this needs a MIUI device or a mocked Window, so a compile check plus checking the status bar on such a device is probably enough.